Across the app, toast calls pass their duration to ToastUtils as bare integers such as 0 and 1. A reader has to know the Android convention to tell whether a message is meant to be short or long. Replace these magic numbers with the platform's named duration values, so the intent of each call is clear and the shown behaviour stays exactly the same.

In NativeActionParser, every ToastUtils.showError, showSuccess and showInfo call gives its duration as a raw integer. The share-argument error passes 1, and the message-type toasts and the "app not installed" error pass 0. These literals match the framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'm assuming ToastUtils hands the value straight to the platform toast or reads it the same way, so the named constants keep durations as they are. That still needs a look in ToastUtils itself. The share error keeps its long duration and the rest stay short.

I'll use the framework constants rather than new constants inside ToastUtils or an overload without a duration. That keeps the call signature intact and adds no API to the library. Each file that switches needs an import of android.widget.Toast. HomePage uses Toast.LENGTH_SHORT but gets no new import, so I need to check that it already imports Toast. The same sweep applies to the other pages and views that call ToastUtils with literals. One call in DMPromotionSuitDetailPage uses a numeric resource id, getString(2131755299). That is unclear, but it's outside this cleanup. Behaviour should not change, so a compile check and a quick look at short versus long durations are the main verification.